When a boss posts their first part-time job and picks working hours on the work-time screen, the form shows the chosen range, for example "09:00-18:00". Those dates and hours are never stored on the job itself. When the boss finishes the form and moves on to the description screen that publishes the job, the hours they picked are missing, so the posted job does not carry them. The job handed on should hold the chosen start and end dates and times, so that what gets published matches what the boss selected.

In BossPubFirstJobAct, the result handler for the part-time work-time picker reads partimeStatus and postJobTimeType from the returned intent. It copies partimeStatus onto partJob and writes the formatted range into mTvWorkTimePart. It does not put the date range or the hours on partJob. So the text on screen is right, but the Job serialized as the "job" extra for BossPubFirstJobDescAct probably still has default start and end values. The description screen publishes that object, which is why the picked hours are lost.

The fix belongs in that result handler, right where partimeStatus is already copied across. I'll set startDate8 and endDate8 from dateStart and dateEnd, stripping every non-digit so that a date string becomes a plain yyyymmdd-style number. I'll set startTime4 and endTime4 from timeStartInt and timeEndInt. Both conversions go through LText.getInt, which means importing LText. The other option is to parse the text back out of mTvWorkTimePart when the form is submitted, but that is fragile and mixes display with data. Setting the fields as soon as the picker returns keeps partJob as the single source of truth. One edge case still needs checking: the exact shape of timeStartInt, and whether LText.getInt returns 0 on bad input rather than throwing. If it returns 0, a missing value becomes 0 instead of a crash.

The existing test in FirstPartJobWorkTimeTest already picks 09:00–18:00 and checks the label. I'll extend it to run the rest of the form to completion:
- position name and position card
- salary dialog with amount, unit and settlement choice
- phone number
- the complete button

Then it captures the BossPubFirstJobDescAct launch and asserts that the serialized Job has startTime4 900 and endTime4 1800. That pins the hours end to end. Adding the dates to the test could come later.